The inspection question DAO is hard to read and hard to trust. Its database, statement, cursor and coroutine calls go through short names like `b()`, `c()`, `e0`, `J` and `l5.b_2.a`, and their meaning is unclear. The suspending detail lookup builds its own dispatcher, cancellable continuation and job by hand. I want this DAO, and its sibling DAOs, to speak in the database library's public, named API. The suspending lookup should use the library's standard execution path. Every query, binding, null case and transaction must behave exactly as it does now, so the code can be reviewed and maintained.

Right now `InspectionQuestionDaoImpl` holds its database as a `j5.o_2` and calls methods whose names say nothing. From their order and the comments I can map them. `b()` is the not-in-a-suspending-transaction check. `c()`, `m()` and `i()` begin, mark successful and end a transaction. `l()` runs a query. `j5.q_2.a` acquires a pooled query, and `i()` on it releases it. `e0` binds NULL and `J` binds a string. `l5.b_2.a` resolves a column index or throws. `deleteQuery.a()` and `c()` acquire and release the shared statement. The sibling DAOs follow the same pattern, so this is a consistent renaming onto `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `CursorUtil`, not a change in behaviour.

The riskiest detail is the argument order of the string bind. The current `J(value, index)` takes the value first. `bindString(index, value)` takes the index first. Each call has to be flipped. This matters most in `findDetail`, where the SQL puts bucket before screen: `bucketId` goes to placeholder 3 and `screenId` to 4, the reverse of the parameter list. I keep the null handling exactly as it is. `ecoOrderId`, `parameterId`, `questionId`, and `screenId` in `findRatings`, get a NULL branch. `technicianId`, `sortOrder`, `bucketId`, and `screenId` in `findDetail`, are bound directly. I am not adding or removing null checks as part of this. In `deleteByOrderId` the statement must still be released only after the transaction ends, inside `finally`.

The larger piece is the tail of `findDetail`. It checks whether a transaction is open and, if so, calls the callable inline. Otherwise it looks up a transaction element from the continuation's context that is never used afterwards. It pulls or creates a "QueryDispatcher" in the database's backing map, with a pointless cast of the executor. It then builds a cancellable continuation, launches a job, and attaches a handler that cancels both the signal and the job. That is a hand-inlined copy of what the library's coroutine helper already does. I could just rename those pieces too, but they would still be low-level internals that nobody should keep in sync by hand. Calling `CoroutinesRoom.execute(database, false, _cancellationSignal, _callable, continuation)` gives the same contract. It probably runs inline inside an open transaction, and otherwise it suspends on the query dispatcher and cancels the signal when the caller is cancelled. It also removes the `Map`, `Executor`, `aa.l2` and `fi.*` dependencies. The second argument is false because this is a plain read, not a transactional query.

Edge cases hold. The callable still releases `_statement` in its own `finally`, so it runs at most once, and the helper calls it once. When no row matches, `findDetail` keeps whatever `_result` the unchanged branch assigns. Empty cursors still give empty lists. `countBuckets` still falls back to 0 only if the cursor has no first row.

Beyond this file, the continuation parameter type moves to `kotlin.coroutines.Continuation`, so the `InspectionScreenDao` declaration probably needs the same type. The image, vehicle and brief DAOs get the same renaming, including `insert` and `handle` on their adapters. The query holder classes such as `DeleteQuestionsByOrderQuery` need a look, to confirm they expose `acquire`/`release` and that the insert adapter exposes `insert`.

Tests should cover the following:
- Every placeholder receives the intended value, especially bucket and screen in `findDetail` and sort order in `findByOrderAndBucket`.
- A null `ecoOrderId` yields empty results.
- `insertAll` rolls back the whole batch on failure.
- `deleteByOrderId` removes only the given order's rows.
- `countBuckets` counts distinct buckets.
- `findDetail` returns the row both inside and outside a transaction.
- Cancelling the caller's coroutine stops the lookup without leaking the cursor.